The LoyaltyCard model still carries loyalty-card fields (brand name, barcode, stamp counts, store, expiry, QR data), but it is stored as the "Banner" table. Its fields need to become banner fields, and managed reads must return stored values. Otherwise banners cannot be saved, queried or shown.

Today the class declares brandName, barcode, stampsCollected, stampsTarget, storeName, issuedDate, expiryDate, expired, qrData and note as plain Kotlin properties. Although the class is open, those properties are final. The proxy g.a.s0 stores this class as "Banner" and works by overriding accessors. With final properties it cannot redirect them, so a managed object would hand back the plain field values instead of the row. I'll rename the fields to the banner shape (title, imageUrl, actionType, position, actionTarget, startDate, endDate, isActive, description, shortDescription) and mark each one except isActive open. I'll keep title as the @Required lateinit primary text, so it still throws if read unset.

isActive needs its own handling. A Kotlin property of that name produces isActive()/setActive(), but the proxy overrides getIsActive/setIsActive. So I'll make the field private and write those two functions by hand. @RealmField would only rename the column; it would not fix the accessor names. The query side probably filters on "isActive", "startDate" and "endDate" and sorts on "id", so those names must stay exact. That is still worth a look in the news screen, and the proxy's column list should be checked against this class too. A test should copy an unmanaged card into Realm, read back title and getIsActive(), and check that an active, in-date query returns results in descending id order.